The semester attendance screen has several faults. Tapping confirm in the grade popup before picking any grade crashes it. Choosing 全部年级 can show stale data from an earlier semester, or crash if the all-grades list was never loaded. Changing the semester after tapping a grade without confirming loads that grade while the label still shows the old one. A failed request that finishes after the user leaves the screen can also crash the app. The grade label, the semester and the list shown should always agree, and none of these actions should crash.

Right now the confirm handler in the grade popup passes gradeNames to txKindgrade.setText and then calls gradeNames.equals. It assumes some earlier tap has set gradeNames. If the popup opens and the user confirms without tapping anything, gradeNames is still null and the handler throws. I want that case to just close gradepopupWindow and leave everything else as it is. The label, the list and the stored grade already match, so doing nothing is the correct result.

The 全部年级 branch sets kindMonthAdapter on the list again. That adapter is only built when an all-grades response arrives. If the screen first loaded a single grade, the adapter may not exist yet. If the semester changed while a grade was selected, the adapter holds the other semester's data. Both problems come from reusing a cached adapter. I could try to keep a separate cache for each semester, but that adds state that can fall out of sync. A simpler fix is to call getKindDay(null, Semester) there, the same call the semester handlers already make for 全部年级. That costs one extra request per confirm, which is fine here. The class doc comment and the comment next to the adapter creation describe the reuse, so both need rewording to match.

The semester handlers read the current grade from txKindgrade, but then pass gradelist.get(gradeNames) to getKindDay. The label only changes on confirm, so an unconfirmed tap in the grade popup makes the request use the tapped grade while the label shows the confirmed one. In the non-全部年级 branch, for both 上学期 and 下学期, I reset gradeNames from the label before the lookup. This drops the unconfirmed tap and keeps the request in line with what the user sees. The comment there explains the reverse behaviour, so it needs rewording too.

The onFailure callback runs off the main thread and calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() is null and this throws. I want to route this through runOnUi, which drops the work once the fragment is detached. I still need to check where runOnUi lives, probably BaseFragment or this class, and confirm it really skips the work when there is no activity. Other callbacks in this file may use the same getActivity().runOnUiThread pattern and are probably worth checking for the same risk.

Tests should cover these cases. Confirming with no tap closes the popup without a crash and leaves the label unchanged. Confirming 全部年级 after loading a single grade, or after a semester switch, sends a fresh request with a null grade and the current Semester. Tapping a grade without confirming and then switching the semester requests the grade shown on the label. A failure callback that arrives after detach does not crash.